A debug theme's colours are currently typed as a send-queue item, so when a debug action is paired with a theme, the theme's scheme travels under a messaging type that has nothing to do with colours. Theme colours should have their own clearly named type, so that code pairing actions with themes reads correctly and cannot be mixed up with queue data.

In IndexedFactory, case 7 of the supplier takes the action type from an existing item, casts it to DebugConfig.DebugAction, and pairs it with colorTheme.scheme to build a ThemeManager.ActionItem. That scheme is read as a SendQueueItem, a type from the sending side of app.dispatch7. The root cause is the type of the theme's scheme field, not this factory. I am giving the colours a dedicated class in app.dispatch7, holding accent and onAccent ints. Keeping SendQueueItem and merely renaming the local variable would leave the misleading type in place, so I want a real type.

The theme class's scheme field and ThemeManager.ActionItem's constructor parameter must both switch to the new type, probably along with anything that reads accent values off the scheme. Here it is only the import and the local's declared type. The SendQueueItem import goes, because case 7 was its only use in this file. A test should build an ActionItem from a theme and check that the accent and onAccent values arrive unchanged.